FeedComponents has leftover noise in the card-building code. A local `touchSlop`, read from GestureDefaults, is never used. The corner radius is written as an explicit `(float) 12.0` cast where a plain 12 reads better. These make the code harder to follow. I want them tidied, in line with the cleanup in the other handlers, without changing how cards look or behave.

In the forwarded-card branch, the code builds a TapHandlerLambda and wraps it in a ProcessFlowCoroutine for z1.x_2.a. Just before that call it reads GestureDefaults.touchSlop into a local `touchSlop` that nothing uses. The value is probably a static field read, so dropping it should have no side effect. Still, I should check that GestureDefaults does no class-init work this code relies on. With the local gone, the GestureDefaults import has no other use in this file and goes too. The clipping shape passes `(float) 12.0` to f0.e_2.a. Writing the literal 12 gives the same 12-unit radius if f0.e_2.a takes a float. If an int overload exists instead, it may mean something different, such as a percentage. That needs a look before I change it.

The rectangle-versus-rounded choice on isForward, the container color and the two click paths all stay as they are. This matches the other handlers, which inline temporaries. For tests, a forwarded card should still clip to a rectangle and route taps through block3. A standalone card should still have 12-unit rounded corners and the two click handlers bound to block3 and block2.